In the filmography screens, the category and subcategory pagers can hand back the wrong page when their pages are built in a different order from the tab order, so the current fragment and tab switching target the wrong page. Looking up a page by position should always return the page at that position.

FilmsSubcategoryAdapter.getItem appends each new fragment to filmsSubategoryPageFragmentList, and getCurrentFragment and setCurrentItem then index that list by page position. That only works if the pager asks for pages 0, 1, 2 in order. A FragmentStatePagerAdapter builds pages for the current item and its neighbours and can rebuild pages it dropped. So creation order and page order can differ, and an index then lands on the wrong fragment. Rebuilt pages also keep getting appended, which is probably why the list drifts further over time.

I'll store each fragment at its own position instead. I pad the list with nulls up to that index, then set the slot, so a later page built first still lands in the right place. A rebuilt page replaces its stale entry rather than growing the list. I'm keeping a list rather than switching to a map so the existing readers still index it by position. FilmsCategoryAdapter has the same append pattern and needs the same fix. A lookup for a position that hasn't been built yet may now return null, and I still need to check how getCurrentFragment's callers handle that. The test should build page 1 before page 0 on both adapters and check that getCurrentFragment returns each page at its own position.